The enemy and ground-item fields in MainCanvas carry misleading names. Enemy health is called coinX, the enemy type is enemyKind2, ground-item kinds are effectTypes, and so on. The fields are getting names that say what they hold. StagePlayTest reads these fields by name through reflection, so it must use the new names or it will stop finding them.

StagePlayTest reaches into the running game with g.get and a string field name. The fight helper reads "enemyKind2" for the enemy type, "coinX" for its hit points and "enemyActive" for the alive flags. A later scenario reads "effectTypes" to clear the ground-item drop slots and checks "enemyKind2" for the three bandits of kind 3. In MainCanvas these are becoming enemyTypeId, enemyHealth, enemyAlive and groundItemKind. Lookups by string are not checked at compile time, so any name I miss only shows up as a failure at run time. That means I have to search every literal, not just the ones I remember.

The only change here is to those strings. The test logic stays as it is: the target search, the drop-zeroing that keeps the score equal to kills alone, and the type assertion. Other tests such as StageClearTest, StageRulesTest, PauseMenuTest, LevelSelectTest and NewGameIntroTest use the same names and need the same treatment. Names like "enemyX" and "enemyWidth" are unchanged in StagePlayTest and need no edit, though I will check that they still exist in MainCanvas. Success means the suite runs as before, with no failures from fields it cannot find.